The credit grant list shows each limit with thousands separators counted from the left, so a limit like 1234 shows as "123,4" and reads as the wrong amount. Commas should be placed every three digits from the right, as in "1,234" and "1,234,567".

Today the adapter turns the limit into a string with BigDecimalUtil.string2String. It then inserts a comma after every run of three characters starting from the left. Because of that, it needs a second step to remove a trailing comma when the length is a multiple of three. That only works for lengths of three or fewer or multiples of three: "1234" becomes "123,4" and "12345" becomes "123,45". The root cause is that grouping starts from the wrong end, so adjusting the trailing-comma cleanup cannot fix it.

I plan to use one digit-aware pattern instead. It puts a comma after a digit only when a whole number of three-digit groups follows it, up to a non-digit or the end of the string. This also makes the trailing-comma check unnecessary. Values of three digits or fewer stay as they are, and a leading minus sign is not affected. What string2String returns still needs a look, because the pattern will also group any digit run after a decimal point that is longer than three digits. Tests should check "123", "1234", "123456" and "1234567", and also a value with decimals. Separately, the activity now refreshes the whole list after a submit or cancel, instead of updating only the changed item.